The cascading filter popup (province, city, district) reports wrong paths. When it is reopened, the rows chosen last time are still highlighted and the city and district columns still hold their old lists, so tapping the previously chosen province does nothing. Changing a choice in one column adds to the reported path instead of replacing that level, which yields paths like two cities in a row. The popup should open fresh, and the path should always hold exactly one choice per column. The open/close animation should also apply correctly.

Right now `toggle` clears `mSelected` but leaves the three adapters alone. The left adapter still marks the old row, so when its click handler sees `selected == index` it ignores the tap and nothing is added to the path. Any later middle or right tap then produces a path that is missing its first level. Inside the columns, every tap on a row that is not already highlighted simply calls `mSelected.add(fe)`. Switching provinces, switching cities, or tapping a second district keeps appending to the list. So after choosing 石家庄市 and then 保定市, both cities end up in the path.

In `toggle` I reset the left highlight to -1 and empty and unhighlight the middle and right adapters, in addition to clearing `mSelected`. In each column I cut the path back to that column's depth before adding the new entry. The left column clears the list, the middle keeps only index 0, and the right keeps the first two. I use `subList(n, size).clear()` so the ancestors stay in place. I probably need to check the bounds. The middle column only has rows after a left tap, and the right column only after a middle tap, so the list should already be long enough when each truncation runs. A middle change also has to unhighlight the right column after emptying it, as the left column already does for the deeper columns. Separately, `setAnimationStyle` takes a style resource, not an anim resource, so it should point at a popup animation style.

A test should reopen the district popup and tap the province that was chosen last time, then a city and a district, and expect `[北京市, 北京市, 东城区]`. It should then switch to 河北省, tap 石家庄市 and then 保定市, pick a district, and expect exactly three entries ending with 保定市 and 竞秀区.